The screen for adding a postnatal follow-up record has fallen out of step with the libraries and shared classes the rest of the app now uses. It still relies on an old divider decoration, an old add-photo adapter and its photo item type, and an old picker preselect call. It also saves the wrong values: the follow-up organization and doctor name fields, and the names passed along on submit, get a flag check result instead of the chosen text. The screen should build against the current shared pieces and store the names the user actually picked.

Right now the save path builds the follow-up record from the form. The organization and doctor codes go through FormUtil.toStringOrEmpty on the chosen tag. The matching names, setSfjgmc and setSfysmc, go through FormUtil.isFlagOne on the chosen text. The same flag helper feeds the doctor and organization arguments of submitFollow. A name field should hold the name. Testing a display string against a flag probably just yields a yes/no value, so saved records would show that value, not who did the follow-up. The tag-to-code lines beside them already use toStringOrEmpty. So the fix is to use that same call on the text, in all four places. I do not want a new helper for this.

The rest is moving the screen onto what the other screens already use. The risk list divider gets HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build(), as the detail screens do. The size and colour resources stay the same. The photo strip moves from AddPhotoAdapter and PhotoBean to ImageSlotAdapter and SwitchState. The activity now implements ImageSlotAdapter.SlotListener and PhotoPickPopup.PhotoPickListener, so I need to check that the callback methods it overrides have the same names and signatures in those interfaces. The option picker preselect becomes setSelectOptions, as in the before-follow screen. The index still comes from DictionaryHelper.indexOfTag, and it is still set only when the chosen tag is a String.

The photo list is the part that needs care. The code treats the item whose isEnabled() is true as the add-photo placeholder. It builds entries with a three-argument constructor: (false, true, path) for a newly picked photo, (false, false, url) for a loaded one, and (true, false, "") for the placeholder in the two-link branch. It also uses a no-arg constructor followed by setEnabled(true). SwitchState must keep that exact argument order and the enabled accessors. If the first two booleans were swapped, a newly picked photo would look like the placeholder and the add logic would break. That logic removes the last entry, assuming it is the placeholder, then appends the photo and adds a placeholder back only while the size is below three.

The loading logic from saved links stays as it is. Links are read as a prefix, so an empty first link shows only the placeholder, and three links show no placeholder. After a delete, the placeholder is restored if none is left. Only the element type changes here.

One static helper, finishLoadingState, does the same thing as the helper just above it: both call owner.loadingComplete(state). I want to drop the duplicate. Before that, I need to find any callback that calls it and point it at the remaining one. The accessors getPhotoAdapter and getPhotoList change their return types, so the subscribers and listeners that use them must be checked to make sure they compile against the new types.

A test should save a record after picking an organization and a doctor. It should check that the name fields and the names passed on submit equal the picked text, with an empty string when nothing is chosen. It should also walk the photo strip from [add] to [p1, add], then [p1, p2, add], then [p1, p2, p3], checking that no placeholder appears once three photos are present. It should load records with zero to three links to confirm the prefix rule still holds. Finally, it should check that the picker opens with the saved option already selected.